HttpUtil's request helpers are hard to read. They show the "请检查网络" toast with a bare 1 instead of the named duration constant. The file-upload method also takes a capitalized parameter, Url, which looks like a type name. Tidy these up so the code reads clearly, without changing what users see.

Both HttpUtil helpers shown assign dialog = messageDialog and then check appContext.isNetworkConnected(). When there is no connection they call Toast.makeText(activity, "请检查网络", 1) and return. The literal 1 is the value of Toast.LENGTH_LONG, so I swap in the constant. This keeps the toast duration exactly as it is and makes the intent obvious. Leaving the magic number invites someone to "fix" it to another value by mistake. In file(), I rename the parameter Url to url, along with its one use when building the Http runnable with "postFile". Callers pass it by position, so nothing outside needs to change.

This goes with the same cleanup elsewhere, such as the clearer names in the page-change listener and the recruitment activity. I keep it to names and constants only. Every control path, the dialog.show() guard on messageDialog, and the thread start stay as they are. There is nothing new to test beyond confirming that the offline toast still shows for the long duration and that uploads still go out.